The profile view model factory imports `ViewModelProvider` from an unclear package (`p.r`) and logs through an opaque `x.a.a.a` call. It should use the standard androidx lifecycle class and the project's regular logging API, so the code is readable and builds against documented libraries.

Today the factory implements `ViewModelProvider.Factory`, but that type comes from `p.r`, while `ViewModel` already comes from `androidx.lifecycle`. When it stores the Bangla sample profile, it logs "Sample profile bangla created" through `x.a.a.a`, which tells a reader nothing about the logger or the log level. Both references are unclear names rather than the APIs the code plainly intends. I want to point them at the real classes, not wrap them in a local helper. I will import `androidx.lifecycle.ViewModelProvider`, which matches the existing `ViewModel` import, and log with `Timber.d`. Debug level fits a one-off note about seeded demo data.

The message text stays exactly the same, and the seeding logic is untouched. I still need to confirm that Timber is a declared dependency and that a tree is planted, or these logs will be silent. The same cleanup is needed elsewhere. `PatientViewModelFactory` gets the same import and logging fix. The other factories and view models need the androidx import fix, with `MutableLiveData.i` becoming `setValue` in the view models. Remaining `x.a.a` calls move to Timber at a level that fits each call site, and `u.m.c.i` becomes `ArraysKt.toList`. A test should pin down two things. First, on an empty box the factory stores a sample profile and still returns a working `ProfileViewModel`. Second, the factory still satisfies `ViewModelProvider.Factory`.